On the inventory IMEI selection sheet, the block that lists other stores holding the device appears only when the current store has at least one matching device. If the current store has none but other stores do, the user sees no store list at all. That hides the only useful information in that case. The other-stores section should show whenever other stores have the device. The own-store count and IMEI chooser should still appear only when the current store has stock.

Today the `else` branch wraps everything in one `Column` guarded by `selfStoreDeviceCount > 0`. Inside it sit the device-count text built from `R.string.device`, the `ChooseIMEIScreen` (whose back action goes to `onDismissRequest` and whose verify action calls `onVerifyImeiClicked`), and then the heading `R.string.device_available_at_below_stores` followed by the other-stores content. So the other-stores part is tied to the own-store count even though it doesn't depend on it. I could pull the other-stores section out into its own sibling block. But keeping a single `Column` keeps the existing modifiers, arrangement and alignment shared. The smaller change is to widen the outer condition to `selfStoreDeviceCount > 0 || otherStores.isNotEmpty()` and add an inner guard on `selfStoreDeviceCount > 0` around just the count text and the chooser.

Edge cases follow from that. If the count is zero and `otherStores` is empty, nothing inside the column renders, same as before. If there are own-store devices but `otherStores` is empty, the column shows as it does now. I still need to check whether the "available at below stores" heading has its own emptiness check further down, because it might otherwise appear with nothing under it. A UI test should cover three cases. With zero own devices and non-empty other stores, the heading and store list appear but the chooser does not. With own devices, both appear. With neither, the column is absent.